In the stock detail report's filter handling, the rule for turning a "calbilltype" IN-filter list into record codes (IN becomes A and IN, OUT becomes B and OUT) is written out twice: once for the common filter and once for the per-filter list. The two copies already differ slightly in how they read the list, and any future change to the mapping would have to be made in both places. I want a single definition of this mapping, with the report's filtering behaviour unchanged.

Right now the method that rewrites the filters has two nearly identical loops. In the first, when the property is "calbilltype", the comparison is "in" and the value is a List, it walks the elements as Objects and builds a HashSet. If an element equals "IN" it adds "A" and "IN". If it equals "OUT" it adds "B" and "OUT". It then sets the array as the value and the CP to "in". The second loop runs when curFilterValue is an ArrayList. It casts that value to a raw ArrayList held as a List<String> and iterates it as Strings, building the same set, then sets the value and the CP to "in" on curFilter.

I'll pull the loop into a private static method that takes a List<?> and returns the String array, and call it from both places. Taking List<?> and comparing each element with "IN".equals(curValue) keeps the first site's behaviour exactly. For the second site, dropping the unchecked cast to List<String> is a small gain. The old String-typed loop would throw a ClassCastException if a non-String element ever appeared, while the shared one simply ignores it. Elements that are neither "IN" nor "OUT" are still skipped, and an empty list still yields an empty array. The single-value branches ("IN" gives {"A","IN"}) stay as they are. I won't fold them in, since they aren't lists and the duplication there is small.

A test should check that ["IN"] gives exactly {A, IN}, ["OUT"] gives {B, OUT}, and both together give all four codes. Order doesn't matter because the set is hashed. Unknown or empty input should give an empty array, and both call sites should still set the CP to "in".